After a fresh connection to a desk, the setup sequence doesn't always start. If notifications come on while MainActivity is open, or before it opens, no A0 answer arrives to kick it off, so patch and setup writes never happen. The setup should start reliably in both cases.

Right now MainActivity's receiver only sets ischh and isall when ACTION_BLE_NOTIFIED arrives. The comment says that lets the next F2F2A0 frame start the setup, but nothing on this path asks the desk for an A0 frame. If no A000 query is already under way, the flags just sit there. ControlFragment sends a height query on the same broadcast, so I'll post F1F1A000A07E through sendCommand about 500 ms later. That keeps it from colliding with the height query, and the answer then goes through the existing ischh branch. It's one extra A000 on each notify, so I should probably check that a duplicate A0 after setup is harmless.

The other case is when notifications are enabled in ConnectingActivityDialog and no Main is open yet. Main asks for A000 when it binds, but ischh won't be set by then. So the dialog sets MainActivity.ischh on notify. Tests should check that the patch flag ends up true and that F1F1A30100A47E gets written, both after the nearby-device → connecting → wizard flow and on the connecting path with no wizard.